On the appointments screen, a row that is reused for another appointment can show the wrong things. A concierge row hides the chat button, a scheduled row can hide its date, and an unpaid row sets a "Pay" or subscription label. When another appointment reuses that row, it keeps the old state. The active list also crashes whenever the current-appointments response is missing. Tapping chat or pay can act on a row other than the one tapped if the list changes before the server answers. Every row should show and act on its own appointment.

In `ActiveAppointmentAdapter.onBindViewHolder`, the row-specific view state only moves one way. Unpaid current rows overwrite `buttonCallActiveApp`'s text and may set `statusActiveAppointments`. Concierge rows set `buttonChatActiveApp` to INVISIBLE. Scheduled rows can hide `dateactiveapps` when their date matches the first current appointment's date. Nothing ever puts these back. A holder recycled from a concierge row therefore keeps a hidden chat button on a current row. A holder that showed "Pay" keeps that label on a paid appointment. `ScheduledAppointmentAdapter` has the same label and status problem.

I could add an else branch to each condition. That spreads the defaults across several nested ifs, and the next branch someone adds will forget its else. It is simpler to restore the layout's defaults at the top of bind. That means setting the call label to "Call", clearing the status, and making the chat button and date VISIBLE. Each branch then only overrides what it needs. I'll do the same reset of label and status in `ScheduledAppointmentAdapter` before its payment check.

The crash comes from `size2`, which reads `currentAppointmentsApi!!.data.concierge_appointment.size` on every bind, even when only scheduled data exists. Several other places have the same shape: the date-hiding check, `callActivity`'s first test, and the scheduled-index arithmetic in the chat click and payment callbacks. I'll treat a missing current response as zero current and zero concierge rows by using null-safe access with a zero default. Some of these conditions still use `!!` afterwards. In the date check, the `[0]` access only runs once the safe size is non-zero, and in `callActivity` the `!!` in the second clause only runs after the first clause has passed. Both are covered by short-circuiting. The current-appointment branch in the QuickBlox path still dereferences with `!!`, and I still need to check what guards it.

The position bugs come from reading `adapterPosition` inside network callbacks. In the chat flow, `onResponse` calls `chatAmountCall(adapterPosition)`. By the time the response arrives, the holder may have been rebound or detached, so I'll pass `position`, the value captured when the row was tapped. In the payment-intent branches after the call-status check, `app_id` is rebuilt from `current_appointment.get(adapterPosition)`. That is wrong for the same reason. The function already receives `app_id`, the value sent to `check_call_status`, so I'll put that directly into the intent in both branches. `ScheduledAppointmentAdapter` has the identical pattern: `chatAmountCall(adapterPosition)` should become the tapped `i`, and its intent should use the `app_id` argument. Its second intent branch probably needs the same change.

There are edge cases to keep in mind. A scheduled-only list must now bind without throwing, with `size2` equal to `size`. Restoring the date to visible must not override the hide logic, which still runs later in the same bind. Clearing the status to empty must not blank rows that set their own status afterwards, such as the pending status on scheduled rows. The layout label is literally "Call" in both adapters, so the reset has to match that.

Tests should build a mix of current, concierge and scheduled appointments, including one paid and one unpaid scheduled row. They should check that the unpaid row reads "Pay". Then they should rebind a concierge holder into a current position and assert the chat button is VISIBLE. They should also rebind the unpaid scheduled holder into the paid row's position and assert it reads "Call" with an empty status. A case with no current response, only scheduled data, would pin down the crash. The app_id passed to the payment screen should equal the tapped appointment even if the list changes first.